The fixture list screen loads its data through a call chain written with short, unclear names (`a`, `i`, `rx.k.b.a_2`) instead of RxJava's named operators. It is hard to read and probably does not build against the RxJava and RxAndroid libraries the project uses. The loading should read in plain RxJava terms, matching the other list and pager fragments, and behave the same.

Today `loadFixtures` calls `showLoading()` and then `btdService.listFixturesForLeague(fixturesFileName)`. It chains three `.a(...)` calls: one takes `rx.k.b.a_2.a()`, one takes `bindToLifecycle()`, and one takes an anonymous `i<FixtureData>`. Going by the callbacks, the `i` type is a subscriber, since it overrides `onCompleted`. So the chain moves delivery to the main thread, ties the subscription to the fragment's lifecycle, and subscribes. I will write those steps as `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(new Subscriber<FixtureData>())`, and swap the `rx.i` import for `rx.Subscriber` and `AndroidSchedulers`. The order of the steps and the callback bodies stay the same, and loading is still shown on every call, refresh included.

The lifecycle transformer is generic, so I will give it the type witness `this.<FixtureData>bindToLifecycle()`. That way `compose` keeps `FixtureData` downstream and `Subscriber<FixtureData>` type-checks. The same rewrite is going into the team, player, gallery, season, match center and home fragments, so the style stays consistent. A test should check two things: the fixtures reach the adapter on the main thread, and the subscription ends when the fragment's lifecycle ends.